In the hotel message handler, three message-handling branches add an entry to the visitor index. Each entry is keyed by the incoming visitor's id and code, but the value stored is a different `visitor` object, not the visitor carried by the message. As a result, lookups through the index can return stale or wrong visitor data. Each index entry should hold the message's visitor, matching what is put into the key-based store just before it.

In each of the three branches, the handler first stores `msg.getVisitor()` under `getVisitorKey()`. It then calls `getVisitorIndex().add(...)` with the message visitor's id and code but passes `visitor` as the value. That local or field is probably an older or unrelated instance, so the index maps the new id/code pair to the wrong object, and it may even be null. The fix is to pass `msg.getVisitor()` there too, so both stores refer to the same instance.

I could reassign `visitor` from the message before the call instead. That would leave two names for one object and make the same slip easier to repeat, so using the message value directly is clearer. Any other branches or files that still feed the index from `visitor` need a look.

A test should send each of the three message types and check two things. An index lookup by id should return the same instance as the key-based lookup, and a lookup by code should do the same.